Listing the children of a jdbc: folder whose name contains '_' or '%' also returns entries from other folders. Those are folders whose names differ at that character. For example, "in_1" shows files from "inx1". A folder listing should return only what sits below that folder.

The children listing for jdbc: paths queries paths with a LIKE on the folder's path, ordered by JNAME. For each full path it takes the word at position rootWords with JadeStringUtil.word and adds it if it is not blank and not already in the list. LIKE treats '_' and '%' in the folder name as wildcards. So a query for "in_1" also matches rows under "inx1", and their child names leak into the result. The comment notes only that duplicates and blank results are skipped and that the list comes out sorted.

I could escape the wildcards in the query. But the existing approach in rename is to filter afterwards. The smallest change that matches it is to keep a row only when fullPath starts with getFilename(url) followed by SLASH. The trailing slash also stops "in_10" from counting as a child of "in_1". The ordering and the de-duplication stay as they are. A test should create "in_1", put a file under "inx1", and assert that listing "in_1" gives an empty list. It should clean up both afterwards.